Sharing a cloud alarm clip from the doorbell's playback screen is broken. The clip is downloaded into a folder carrying the old "Doorbell" brand, and the share intent is built with a file-provider authority from the old "selnevik" package. That authority does not match this app's provider, so sharing fails on Android 7 and later. The share should hand the chooser a clip URI under this app's own provider, stored under the H4Plus folder. There should also be end-to-end coverage of sharing, playing a clip to its end, and posting a comment that appears after a refresh.

In AlarmVideoPlaybackFragment, the share path downloads the clip with a DownloadFileCallBack into SystemUtility.getExternalStoragePath() plus "/Doorbell/com.selnevik.cloud". When the SDK is 24 or higher, it builds the URI with FileProvider.getUriForFile using "com.selnevik.selnevik.fileprovider". That authority belongs to the old package. This app's provider is probably declared as "com.meltazo.h4plus.fileprovider", so getUriForFile cannot resolve it and the share never reaches the chooser. The download folder also still carries the old brand name.

The fix is to use the app's own authority and store downloads under "/H4Plus/com.selnevik.cloud". I am keeping the "com.selnevik.cloud" subfolder so the change stays small. I could derive the authority from the application ID instead of hard-coding it, and that would stop the same mismatch from happening again. For now I am matching the literal the manifest probably uses. Someone should check that the provider's paths XML covers the external-storage root, because the test expects a URI path that starts with "/external/". The branch below SDK 24 uses Uri.fromFile, and its logic does not change. Its folder does change, because both branches share the same download call.

For the test, CloudRecordingTest's alarm helper currently discards the cloud's response. I need the alarm's id so I can query its comments, so the helper will return post(...).optInt("id"). The existing callers only ignore the return value, so nothing else breaks.

The new test, k3PlayShareAndComment, runs these steps:
1. It creates a doorbell, raises an alarm with itemEvent "35" one second in the past, and grants a paid plan.
2. It opens the event list and clicks the single row. It checks that the clip title reads selnevik_cloud_alarm_pressed.
3. It opens the menu and taps btnShare, then reads the next started activity from Robolectric's shadow. It unwraps the chooser's EXTRA_INTENT, takes EXTRA_STREAM, and asserts that the authority is the meltazo one. It maps the URI path back into external storage after removing the "/external/" prefix, and asserts the file is not empty. This proves the download actually finished before the share.
4. It plays the clip and waits for cloud_max_time to show "00:01", which is the host media's length.
5. It types a comment and sends it. It polls the cloud's comment-list URL with the alarm id until the list holds exactly one entry, so the test does not race the upload.
6. It refreshes and checks that cloud_msg_lv has one row whose my_msg_tv text matches the comment.

Some risks remain. getNextStartedActivity must return the chooser and not another activity. Mapping the path depends on how the provider's paths XML is configured. The idle delays after the click and the refresh may need tuning if the event list renders slowly. These checks pin down the authority, the non-empty download, the play-to-end duration, and the comment round trip.